The floating window's click listener is out of step with the code it depends on. It still uses the old names for the floating view's list state, trigger icon and left/right arrows, and it shows its informational dialog through an older helper that needs an extra trailing number. The view and the contract SDK now expose these under different names, so the listener has to follow them. Behaviour must not change: the dialog still only informs, and toggling orientation still refreshes the list, updates the window, swaps the icon and shows or hides the arrows.

Today the listener has two branches that matter. One opens a message dialog over `ModifyTPSLActivity` with a single confirm label and `NoOpLambda2` as the action, so the dialog only informs. It calls `showMessageDialogWithDefaults` and passes a trailing integer, 16230, after the lambda. The meaning of that number is unclear, and nothing else in this file uses it. The other branch flips `FloatingWindowManager.isVertical`. It then calls `notifyDataSetChanged` on `floatingWindowView.adapter`, updates the window, sets the image on `toggleIcon` to the close or open icon, and shows or hides `prevArrow` and `nextArrow`.

The floating view and the SDK now use other names, and the listener has to match them. The view's list state is `stateHolder`, the trigger image is `ivTrigger`, and the arrows are `ivLeft` and `ivRight`. The dialog entry point is plain `showMessageDialog`, which takes the same leading arguments but no trailing integer. I could keep the old helper and its magic number, but that holds on to an opaque argument nobody can explain. Calling `showMessageDialog` directly makes the intent readable. Renaming only the import is not enough, because the argument list changes too. Dropping the 16230 must leave the same parameters defaulted as before, and I still need to check that against the `showMessageDialog` signature.

The edge cases stay as they are. The list state is reached through a safe call, so a missing one is skipped. A null trigger view skips setting the icon. Each arrow is shown or hidden only if it exists. The flag still flips first, so the refresh, the window update, the icon and the arrows all read the new value. `onClickEventExit` still runs before each early return. Nearby code is changing in the same way. The pair bean, for instance, moves to `formatCompactNumber` and `BigDecimalMath.multiply2o`. Any other caller of the old view member names or of the old dialog helper probably needs the same update, and I still need to search for them.

A test should pin down the toggle. After a click in the relevant mode, `isVertical` is inverted and the list refresh is triggered. The trigger shows the close icon when vertical and the open icon when horizontal. Both arrows are visible when vertical and hidden when horizontal. A view with null arrows or a null trigger must not crash. For the dialog branch, the test should check that the dialog appears with only a confirm action and that pressing it does nothing beyond closing the dialog.